The scene-management code and its callers are hard to read. The methods for measuring string width and syncing the toolkit are called stringWidth2 and sync2, where the suffix means nothing. Scenes and players are cast to Container, Component or Controller before ordinary calls on them. Key dispatch compares event ids with bare numbers. The code should read plainly: clear method names that callers use, direct calls on the HScene and Player objects, and named key-event constants, with no change in behaviour.

Today SceneManager casts the scene to Container before adding the canvas, and casts the HScene to Component before setting its background. ScrollingTextCache does the same cast before getFont, and PlayerManager casts a Player to Controller before close. These casts should be redundant, because the declared types already expose those methods: HScene is an AWT container and Player extends Controller. I will drop the casts and call the methods directly. The imports of Container in SceneManager, Component in ScrollingTextCache and Controller in PlayerManager are then unused, so they go too. This assumes the target declarations extend those types. The compiler will confirm it, and I expect no change at run time.

The public static helpers stringWidth2 and sync2 have a "2" suffix that suggests an older overload, but nothing in the names says why. I will rename them to stringWidth and sync. Before that I need to check that no method with those names already exists in the class and that nothing else depends on the old names. Every caller has to change with them. Ticker's call to sync2 is one. Callers of stringWidth2 elsewhere in the project still need a search.

dispatchKeyEvent branches on 401, 402 and 400, with a comment to explain them. Those are the values of KeyEvent.KEY_PRESSED, KEY_RELEASED and KEY_TYPED, so I will use the constants and shorten the comment. The logic stays the same, including listeners being called in the order they were added. No behaviour should change. A small test that sends each of the three ids and checks that keyPressed, keyReleased or keyTyped fires, in listener order, would pin this down. Beyond that, a clean compile is the main check.